The run-length decoding stream's read path returns wrong data. Decoded bytes go into the stream's own internal buffer rather than the caller's buffer. The reported count also includes bytes already in the buffer, and decoding keeps looping after the end marker. Callers should get exactly the bytes decoded by each read, in their own buffer, with an accurate count.

Right now the read method restores the parent stream position and then calls decode(this.buffer), so the output lands in the field and the caller's buffer argument is left untouched. decode has two more faults. It returns buffer.position(), so when the buffer already holds data, or the field keeps data between calls, the count is inflated and bytesRead drifts. Its loop only checks buffer.remaining(), so even after endReached is set it keeps trying to decode, which probably means reading past the end of the source.

I want read to pass its own buffer argument. decode should record the position at entry and return the difference from it, which counts only the bytes this call wrote. The loop also needs to check !endReached, so it stops once the end is seen. A pending run left in pendingCount should still carry over to the next call. Tests should cover a buffer with a nonzero starting position, a run longer than the buffer split across reads, and reads after the end. Those reads should write nothing and return zero. Other code may rely on the internal buffer being filled, and that still needs a look.